Asking for a shape template next to a pointed nose's end slice, which has zero width, currently yields a template that has no point on the rail line. Instead, the strict interpolation should fail with a GeometryException that names the issues, and the lenient lookup should return null. Downstream code should never receive a template without a rail point.

Right now Slice.between calls createIntermediate and wraps the result in a ShapeTemplate straight away. Only a RuntimeException from the engine is turned into issues and a GeometryException. createTemplate only checks for a null slice past the last station. When one side is a zero-width slice, such as BoardModelTest.round(0) used as a pointed nose, none of the blend's points reaches the rail line. In that case matchPoint comes back null, and a template is built around a null match point. I could push the check into ShapeTemplate's constructor. However, between already funnels failures through its catch block, which fills the left and right issue lists. So the simplest fix is to throw an IllegalStateException inside the try when matchPoint is null, and let that existing path describe each side. createTemplate should return null for the same case, and both Javadocs need updating.

The test builds a board from a round(0) nose and a round(40) slice and asks for x = 20. It asserts that between throws GeometryException and that createTemplate returns null. Callers of createTemplate probably already handle null from the past-the-end case, but that still needs a look.